Posting a comment on an article does not send what the server expects: the task hands over a user id, one comment string and a "liked" flag, but a comment needs the article id, a title, a body, the nickname and whether the article is a special one. Comments should post with the right fields.

Today PraiseTask takes a userId, articleId, a single comment, nickname and a liked boolean. It passes them to NewsApi.postComment in that order, with manager.context before the flag, then posts a Message with what 5000 to the handler. The parameters reflect a misreading of the call. A comment is keyed by the article, carries a separate title and content, and the trailing boolean marks a special article rather than a like. So the task cannot supply what postComment needs, and the userId it carries has no place in that call. PraiseLogTask has the same kind of problem with supportComment, and PushNotifyThread with the value it saves, so I am fixing the naming across those too.

I will rename the fields rather than reorder arguments at the call site. That way the constructor, the fields and the API call all read the same, and a wrong positional argument is easier to spot. Both title and content are Strings, so swapping them would still compile. Every place that builds a PraiseTask, probably in ArticleRequestManager, has to drop userId and split the comment text. I still need to check that NewsApi.postComment takes exactly (articleId, title, content, nickname, context, isSpecial). A test should pin down that each value reaches postComment in the right position, and that the 5000 message still reaches the handler.